The generated factory that hands out the JSON parser refers to a type with an unclear name and to helper classes with unclear names. It should expose Moshi through the standard Dagger factory and null-check, so it compiles against consumers that ask for Moshi providers.

Today ApiFactory implements a Factory of v_2 from w7. Its static provideApi passes NetworkModule.provideMoshi() through Preconditions.e, and get() calls the module again on every call with no caching. The factories that consume it, such as RetrofitFactory, SecondaryRetrofitFactory and MeetUpFilterSettingDataSource_Factory, are moving to Provider<Moshi> with dagger.internal.Factory and javax.inject.Provider. A factory that still yields v_2 would not fit them. So I switch the type parameter, the return types and the imports to Moshi and dagger.internal, and use Preconditions.checkNotNullFromProvides, matching the HandlerFactory and ExecutorFactory updates.

I keep the class name ApiFactory and the method name provideApi, even though they now plainly return Moshi. Callers probably reference them, and renaming is separate work. I also keep the per-call behaviour. NetworkModule.provideMoshi's declared return type still needs a look so that it lines up. A test should check three things: get() returns what the module provides, each call goes back to the module, and a null from provideMoshi throws instead of passing through.